The getView code in QuickInfoAdapter is cluttered with single-use local variables: a `checked` flag for the favourite checkbox, a `ugcStatus` JSON object for the UGC badge, a `name` string for the title, and an `is24HourFormat` flag for the photo date. Each is assigned and then read exactly once on the next line, which adds noise to an already long method. The goal is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In QuickInfoAdapter there are four places where a value is computed into a local and then read once on the very next line. In favourite mode, `checked` holds the result of `((FavouriteSearch)resp).isItemChecked(i)` just to feed `cb.setChecked`. `ugcStatus` wraps the metainfo string from `NavManager.syncUgcGetMetainfoForURL(url)` only to be passed to `Utils.getBitmapForUGC`. `name` holds `i.getName()` for `title.setText`. `is24HourFormat` holds `DateFormat.is24HourFormat(activity)` for `photo.getDate`. None of these locals is read again later, so they only lengthen an already dense method. That is worth double-checking at each site before inlining.

I plan to inline each expression at its single use. Evaluation order stays the same because each local was assigned immediately before its only read. For the UGC case, the `JSONObject` constructor can still throw during argument evaluation. The existing comment says a parse failure is ignored and also skips the Odyssea badge, so the surrounding handler has to keep covering the inlined call. The throw now happens inside the `getBitmapForUGC` line rather than on its own line, and it stays within the same block. The cast to `FavouriteSearch` is unchanged, so the assumption that the listener must be one in favourite mode still holds. The date still follows the 12/24-hour setting at click time, because the check still runs inside the click handler.

This is a pure refactor, so there is nothing new to test. The existing behaviour to keep is that the checkbox reflects `isItemChecked`, the title shows the item name, the UGC badge appears or is skipped as before, and the photo date bundle uses the current hour format.